In ParticleManager.initGl, the star textures are stored in mTextureStar under the bare indices 0, 1 and 2. A reader has to infer that these mean gold, silver and bronze. The slots should be indexed by the named star kinds so the texture array and the code that reads from it cannot drift apart.

Right now initGl allocates mTextureStar as a three-element array. It fills slot 0 with star_gold, slot 1 with star_silver and slot 2 with star_bronze, using literal numbers. Elsewhere the class probably chooses a star texture by a kind value, and STAR_GOLD, STAR_SILVER and STAR_BRONZE exist for that purpose. Nothing ties those constants to the literal slots, though. If someone reorders the constants or the loads, the wrong medal texture appears and nothing flags it.

I'll index the assignments with the named constants. I'm not switching to an enum or a map, because that would reach into every consumer for a one-line clarity gain. I still need to check that the three constants are exactly 0, 1 and 2, or at least stay below 3, so they fit the `new int[3]` allocation. I should also check that every reader of mTextureStar uses the same constants. The texture loading itself stays the same. A test could confirm that each star kind renders with its matching drawable.